When the main screen is recreated after being killed in the background, the hot-article tab ends up with duplicate article list fragments stacked on top of each other. After a restart there should be exactly one list per article type that had been opened, with only one of them visible, just as before the restart.

When the article types arrive, this fragment builds `fragments` as a fresh array of nulls. Choosing a type adds a new `HotArticleListFragment` without a tag whenever its slot is null. After a restart, the fragment manager has already restored the earlier lists into `hot_tab_content`. The array knows nothing about them, so new copies get added beside them, and `hideFragments` cannot hide the restored ones. I'll give each list the tag "type" plus its position when it is added. Once the data is loaded, I'll fill the array from the manager by those tags. I'll also set `current` to whichever restored list is not hidden, so the hide and show logic starts from what is actually on screen. Tracking the fragments by tag fits better than trying to skip restoration.

The parent `HotArticleFragment` and `MakeAvFragment` have the same flaw, so they need tags and lookups as well. `getSupportFragmentManager()` here probably returns this fragment's child manager, and that needs a look. If the number of types changes, tags beyond the array's length are simply never looked up. The test should restart the activity after the third type has been opened. It should then check that the child manager holds exactly two lists, that "type0" is shown and that "type2" is hidden.